Paged list view models are inconsistent with each other. Each one pulls its base class and page-state helpers from a different package (base, paging, page, state), and each uses its own field names and error helper. This address-select view model should use the same shared base view model and paging state API as the others, so all paged lists build and behave alike.

Right now this view model extends BaseViewModel from the base package and reports failures through pageStateError<Address>(value, refresh) from the state package. On success it sets state.isRefresh and state.isSuccess. The sibling view models have the same kind of drift: some import from paging or page, some use errorState, setFailed or withError, and some use isRefresh or isSuccess. The project is settling on one shared API: BaseViewModel in the viewmodel package, PageState with refresh, success and errorMsg fields, and a single top-level toErrorState(current, refresh) in the state package. So I am switching the imports to viewmodel.BaseViewModel and state.toErrorState, renaming the two fields, and calling toErrorState with the current LiveData value. I could keep a per-module alias for the old helper, but that would keep the inconsistency alive.

The paging logic stays as it is. The page counter only advances after a successful load, and hasMore still depends on whether the page came back full. A test should check two things. First, a failed load keeps the previous list and the refresh flag and marks the state as not successful. Second, a retry after that failure requests the same page number again.